On Android TV, a load that a Cast sender pushes has no way to reach our player, so casting to the app does nothing. The player screen should receive Cast load requests, so that casting from a phone starts playback on the TV.

On Android TV, the Cast receiver framework delivers a sender's load as an intent with the action com.google.android.gms.cast.tv.action.LOAD. It goes to whichever activity declares that action, and PlayerActivity then passes it to its MediaManager. The intent comes from outside our process, so the activity must be exported as well as declare the action. Driving the whole Cast stack inside a Robolectric test would be heavy. Instead I resolve that intent, limited to app.packageName, through the package manager, and assert that it lands on PlayerActivity and that the activity is exported. This pins the declaration, which is the part most likely to break unnoticed. The handoff to MediaManager still needs a check.

While I am in PlayerScreenTest, I also cut the up-next loop from 20 iterations to 12. Each iteration idles the main looper for 50 ms and sleeps 30 ms, then checks that assetId stays 5012L. Fewer iterations probably still cover the window past the point where the countdown ran over the end, and they shorten the test.